In the viewer's web view item, page content is loaded through an if/else on whether the generated HTML contains "http://". Both branches make the identical call. Simplify this to one straightforward load, keeping the current behavior for every kind of content.

Right now the holder builds webUrl from dataList through getWebViewUrl, or uses an empty string when the list is empty. It then checks whether webUrl contains "http://" using indexOf. Both branches call viewerWebView.loadDataWithBaseURL with the same arguments: the "file:///android_asset/" base, the "text/html" MIME type, "utf-8" encoding and a null history URL. The condition therefore changes nothing. A reader could easily assume that http content is loaded differently, when it is not.

I'll replace the whole conditional with a single loadDataWithBaseURL call that uses those same arguments. Behavior stays identical for every case, including the empty-list case, which still loads an empty page against the asset base as the existing comment says. I'm not trying to make http content behave differently here; that would be a separate decision. Nothing else needs to change. A test only needs to confirm that one load happens with the same base URL, MIME type and encoding, whether or not the content contains "http://".